The coupon reminder strategy no longer builds against the shared coupon model and time utility. Those types now expose receivability as a property and the 12-hour cutoff through a getter method. The reminder code should compile against them again, with the same behaviour: the 12-hour skip and the selection of stores with receivable coupons.

Today `CouponReminderStrategy` reads `ECSuperTimeUtils.last12HourMilli` as a property and calls `isReceivable()` as a function on coupons in two places. The first is the filter that keeps activities with a coupon starting today. The second is the check that a store is already covered by the user's coupons. The shared types have changed shape, as other call sites such as the collection repository show. The coupon now has an `isReceivable` property, and the time utility offers `getLast12HourMilli()`. So these three references no longer resolve. I am adapting the call sites rather than adding shims to the shared types. Several other files are being updated the same way, and compatibility aliases would only keep two spellings around.

The logic has to stay exactly the same. The worker skips and logs through `SplunkTracker` when `lastRunAt` is greater than or equal to the cutoff, so equality still skips. A store counts as covered only by a receivable coupon with a matching `storeId`. Tests should pin the boundary at the cutoff, the today-and-receivable filter, and the covered-store match.